The location code calls Google Play services objects through single-letter methods: `b()`, `c()` and `d()` on the API client, `c()` on `ConnectionResult`, and overloaded `a(...)`/`b(...)` on `LocationRequest`. Nobody can tell which call connects, disconnects, checks the connection, sets the interval or sets the priority without tracing it. Comments have to explain what the letters mean. This makes the service's lifecycle and update-removal logic hard to review and easy to break. The service, the search screen and the tests should call these objects by the library's documented method names, with unchanged behaviour.

The service's lifecycle runs like this. `onCreate` builds the client and then calls `apiClient.b()`. `onConnectionSuspended` repeats that call. `onDestroy` calls `stopLocationUpdates()` and then `apiClient.c()`. `stopLocationUpdates` removes updates only when `apiClient.d()` is true. `createLocationRequest` calls `a(5000L)`, `b(2500L)` and `a(LocationRequest.PRIORITY_HIGH_ACCURACY)`. The comments around these calls say which is which, and the log line spells out `getErrorCode()` next to a call to `c()`. The names themselves carry no meaning. The two `a` overloads are the worst case: one takes a long interval and the other an int priority, so a wrong literal type would quietly pick the other setter.

I am replacing each call with the method it stands for. The client calls become `connect()`, `disconnect()`, `isConnected()` and the builder's `build()`. The error-code call becomes `getErrorCode()`. The request calls become `setInterval`, `setFastestInterval` and `setPriority`. I considered keeping the letter calls behind small private helpers with readable names. That would add a layer that still hides what is really invoked. Calling the documented API directly is clearer. I also rewrite the `onDestroy` comment so it refers to `isConnected()` and not the old letter.

The order of operations must not move. `buildGoogleApiClient()` still runs before `connect()` in `onCreate`, because `apiClient` is null until then. In `onDestroy`, removal is still attempted before `disconnect()`. Because removal is guarded by `isConnected()`, a client that never connected skips `removeLocationUpdates` rather than failing. The interval values 5000 and 2500 and the high-accuracy priority stay the same.

`SearchActivity` uses the same pattern. Its `onStart`/`onStop`, `onPause`, click handler, `onConnectionSuspended`, `onConnectionFailed`, builder and request setup need the same renames; its `setPriority(100)` keeps the literal it already had. The rangefinder test reads `apiClient.d()` after `service.destroy()`, so it switches to `isConnected()`. That assertion and the one after it pin the key behaviour: once the service is destroyed, the client reports itself as not connected, and a later location fix produces no new broadcast. Other callers of the letter names probably exist elsewhere in the project and still need a look.